The shared date and date-time formatters in ApiGatewayConstants are single SimpleDateFormat instances used by every caller. Under concurrent requests, formatting and parsing can produce wrong or garbled dates or throw exceptions. Each thread needs correct, isolated date handling without losing the shared patterns.

Right now DATE_FORMATTER and DATE_TIME_FORMATTER are fields on an interface, so they are implicitly public static final. Each is one SimpleDateFormat instance shared by the whole process. SimpleDateFormat keeps mutable internal state while it formats or parses, so concurrent use can corrupt results. The existing Javadoc even admits that one instance is shared by all users. I keep the patterns "dd-MM-yyyy" and "dd-MM-yyyy HH:mm" and wrap each in ThreadLocal.withInitial, so every thread lazily builds its own formatter. I pick this over moving to java.time's DateTimeFormatter because the field type stays DateFormat behind get(), and callers that pass Date objects keep working without a wider rewrite. Synchronizing every call site would serialize all date handling and is easy to forget.

The field type changes, so every usage of these constants probably breaks at compile time. Each one needs a look and needs .get() inserted. A test should run many threads formatting and parsing distinct dates at once and assert that each round-trips correctly. It should also check that two threads receive different instances.